After the user leaves the main screen and comes back, it starts listening for the same broadcasts again, including new-message broadcasts. One incoming message can then be handled more than once. The main screen should listen for each of its broadcast actions exactly once, however often it is paused and resumed.

Right now `onResume` of `MainActivity` builds three `IntentFilter`s ("com.galtavex.shouye", "com.galtavex.beisu.message" and the SENDBROADCAST action) and registers the same `broadcastReceiver` for each one. Every return to the screen runs `onResume`, so each pause and resume cycle adds another registration. After one round trip the receiver is attached twice for the message action, and `onReceive` probably fires twice per broadcast. The `checkPush` call has a reason to run on every resume, as its comment says. Registration does not.

I'll move the three registrations into the lifecycle method that runs once and already holds the `GetBadge` check, which is probably `onCreate`. `checkPush` and the `MobclickAgent` calls stay in `onResume`. I still need to check where the receiver is unregistered. If an `onPause` unregisters it, moving registration would leave the screen deaf after it resumes, so any unregister has to line up with the single registration, probably in `onDestroy`. The test builds the activity, pauses and resumes it, then asserts through the application shadow that exactly one receiver matches the "com.galtavex.beisu.message" intent.